The trader's account section needs a row that opens the sales panel. That row must show a shopping-cart icon. Right now nothing in the screen's helper object supplies that icon, so the row has no image to draw. Without it, the trader section's sales entry can't appear properly.

Today the helper object n23 offers a clickable wrapper and a navigationBarsPadding wrapper, but no icon for the sales-panel row. Elsewhere, the settings row that the trader's sales entry (PurchaseContent kind 0) calls through ModifierBuilder.SettingsRow unwraps its icon by type. It reads `.real` from either an unnamed.ImageVector or an or0, and otherwise casts to a Compose ImageVector. So the icon I hand over can be an or0 that wraps the material vector. I'll add a static B() in n23 that returns or0(Icons.Filled.ShoppingCart). For that I need to import Icons and filled.ShoppingCart, and the material-icons dependency has to be on the classpath.

I'm choosing or0 over returning the raw ImageVector because that is the type callers of this name probably expect. The row's `when` now handles or0 too. The rest of the section depends on other pieces: the p2 navigator button kind 1 going to "trader_panel", plus the card and text-field helpers. A test should check that B().real is Icons.Filled.ShoppingCart. It should also check that SettingsRow renders that vector without hitting a cast failure.